Opening the side menu in our Robolectric job tests is written three different ways. The home settings tests have their own private helper. The user history tests click and wait for the user management entry. The home tests draw the whole window into a bitmap until an entry shows. Each one waits on a different menu item, and not every copy checks first whether the drawer is already open. I want all job tests to open the side menu the same way, from one shared place next to the other user-like actions, so the drawer handling only has to be right once.

Right now HomeSettingsJobsTest has a private openSideMenu(Activity, menuButton, drawerLayout). It looks up the DrawerLayout and clicks the menu button only if side_menu_layout is not already open. Then it polls through host.until, calling drawer.computeScroll() each time, until tv_home_info_for_side_menu is shown, with a 5000 ms limit. UserHistoryJobsTest copies this idea but clicks with no open check and waits for tv_user_management_for_side_menu. HomeJobsTest doesn't touch the drawer at all. Its drawUntil renders the decor view onto a Canvas over and over so the slide animation moves forward. All three work around the same thing: Robolectric draws no frames, so the drawer never finishes sliding by itself.

The HomeSettingsJobsTest version is the one to keep, because it guards against clicking an open drawer, and a second click would probably close it. Host already holds click and until, and every test has a host instance, so a public instance method there fits. A static one would not work, since it needs until. I'm choosing computeScroll over drawUntil because it drives the drawer directly and doesn't allocate a bitmap sized to the decor view. That lets HomeJobsTest drop drawUntil along with its Canvas import, and probably its Bitmap, View and BooleanSupplier imports too, if nothing else uses them. I'll check that.

One edge case is the wait condition. The shared helper waits for tv_home_info_for_side_menu. Some of the old callers waited for tv_user_management_for_side_menu or tv_wifi_management_for_side_menu. Those are all entries in the same side menu, so once the drawer is fully open they should all be visible. Still, I need to confirm that the user management and Wi-Fi entries show under the same conditions as home info. Otherwise a caller could go on to click an entry that is still hidden.

In HomeSettingsJobsTest, the zone-home calls in j44ZoneAndHomeSwitches and the GW44P check switch to host.openSideMenu. The zone-list overload stays, now delegating, and the DrawerLayout import moves into Host. The existing tests are the check: j44, the home removal, the Wi-Fi management jump and the location edit should all still get past the menu once the drawer opens with its 5000 ms wait.